Tapping the star on an app in the all-apps grid does not toggle that app's favourite. The resume path for the suspended call re-enters the app-list loading code instead of the favourite toggle. The star should add or remove the favourite and toast the result, so the grid stays consistent with the favourites.

LoadAppsContinuation holds the state that must survive a suspension. Its resume entry writes the incoming result, sets the resumed bit with state |= 0x80000000, and calls back into the view model with this continuation as the last argument. Today it calls FavoritesViewModel.loadApps, and its doc comment names loadApps too. The grid's star calls viewModel.toggleFavorite(package, label) inside scope.launch and toasts the returned message. If toggleFavorite suspends, this object resumes it, and control lands in loadApps. The toggle is never finished and the toast never gets its message. So the resume target has to be toggleFavorite, called with the same (null, null, this) shape the suspend method expects when it is re-entered.

I'll leave the class name and fields as they are, because other code probably constructs this type. Renaming it would widen the change for no gain. I'll only fix the call and the doc comment. I should still check that toggleFavorite really builds this continuation type when it suspends. A test should star an app in the grid and assert two things: the favourite flips, and the toast text matches what toggleFavorite returns. It should also star the same app again and check that it flips back.